The friend search screen and its view model import BackIntent, LoadMoreIntent, ScrollStartedIntent and other intents from a generic shared `mvi.event` package. A sibling message screen imports its own LoadMoreIntent with the same simple name from another shared package. These intents should belong to friend search's own intent model so screens stop coupling through shared singletons.

Right now the composable imports BackIntent, LoadMoreIntent and ScrollStartedIntent from `mvi.event`. The FriendSearchViewModel pulls those plus ClearEvent, RetryEvent, SubmitEvent and HideKeyboardEvent from the same package. The AI message list imports a LoadMoreIntent from `messageintent`. Nothing says which screen these objects belong to, so the same simple name can mean different things in different files. I want each intent scoped to its screen. I'll declare the friend search objects as data objects nested in the FriendSearchIntent interface, each implementing MviIntent. Then this file imports them by their nested names, and the call sites that use the simple names keep working.

The view model switches its imports the same way. HideKeyboardEvent comes from a FriendSearchEvent type, and I still need to check that type. The AI list should use MessageAiIntent.LoadMore instead of the shared LoadMoreIntent. After that I need to confirm nothing else depends on the `mvi.event` or `messageintent` objects before removing them. A test should check that the view model's handling of back, load-more, retry and submit still matches the nested intents.